Two tests each build their own finger drag up a view by hand-making touch events. They differ in step count, timing and which window they dispatch to. Put one shared drag-up gesture next to the existing tap helper, so both tests drive the same realistic swipe and stay consistent.

In the map test, a private dragUp sends eleven events through the activity's decor view: down, nine moves, then up. They run at the view's horizontal middle, from 5 px above its bottom edge to 5 px below its top, 20 ms apart. It ends with a 400 ms looper idle. The live-stream test has its own version: five events at 50 ms steps, starting 10 px above the bottom and moving up at most 200 px, whatever the view's height. I'll lift the map test's version into ShownViews, next to fingerTap. It will dispatch through v.getRootView(), so callers no longer pass the activity. The 400 ms idle stays with the caller, because each test waits on the looper differently.

The live-stream caller now gets a drag that spans its tab strip's full height instead of a fixed 200 px. That should still scroll the general tab into view, but it needs checking. On a very short view, height minus 10 can be zero or negative. I'll accept that as a test helper's limit. The live-stream test drops its SystemClock and MotionEvent imports. The map test loops its two drags, idling after each one. Both tests still reaching their buttons is what pins this down.